The UI code in this file is hard to read and maintain. Parameters, layout alignments, arrangements, node setters, padding helpers, the async image call and the layout-direction check all refer to terse names such as a0.q_2, a0.b_2.l, z0.j_2.f or U0.k, so nobody can tell at a glance what a modifier, alignment or setter is. There are also repeated imports. I want every such reference to use the readable Compose name or the shared bridge helper, with the same behaviour, so the composables can be reviewed and changed with confidence.

Right now the composables here, such as chipRow, titledList, labelRow, statusCard, optionalIcon, shimmerPlaceholder and scrollableModifier, work, but they spell out their layout plumbing through names whose meaning is unclear. A Box measure policy gets a0.b_2.l or a0.b_2.h. A row policy comes from v.l0_2.b with v.n_2.g for spacing. Nodes are built with z0.j_2.b and configured through z0.j_2.f, e, g and d. The modifier is materialized by a0.a_2.d, and the image loads through h2.p_2.a. The import block also lists Material3Bridge three times, FoundationBridge twice and Color twice.

The cause is not a behavioural bug. It is readability. Each node emission follows the same pattern: create the node, set the measure policy, set the resolved locals, write the key hash on insert or on change, then set the modifier. When the setters are letters, it is easy to swap one for another by mistake and hard to review. I map each one to its intent: f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash, d becomes SetModifier, and b becomes Constructor, all on app.bridge.UiBridge. The modifier step becomes UiBridge.materializeModifier. Alignments become Alignment.Center, TopStart, CenterVertically and CenterHorizontally. The companion becomes Modifier. The column arrangement becomes Arrangement.Top. In scrollableModifier, the direction check compares against LayoutDirection.Rtl.

I could simply add more imports and keep the short names as aliases, but that keeps the mystery in place. I prefer routing through the bridge objects the rest of the code base already uses: FoundationBridge.padding, spacedBy and rowMeasurePolicy, UiBridge, and CoilBridge.SubcomposeAsyncImage. The other screens, such as the status card stub, the screen lambda and the option row, are being moved onto the same bridge objects, so the vocabulary stays consistent across files. Fully qualified names in the body make each call self-describing without piling more entries onto an import list that already had duplicates.

Mapping each letter to the right meaning is where the care goes. If SetModifier and SetMeasurePolicy were swapped, the code would still compile but would fail at runtime. I check each setter against what it receives: the policy, the locals map, the key hash and the materialized modifier. The same goes for alignments. The image placeholder box must stay centred, the status card's outer box stays TopStart, and the badge stays centred. The arrangement used in labelRow's outer row still has an odd member name, Arrangement.f, which needs a separate look before it can be trusted. The key-hash condition, the applier guard, the weight clamp and the blank-url check to show the placeholder all stay as they are.

The signatures for chipRow, optionalIcon, labelRow and shimmerPlaceholder now take androidx.compose.ui.Modifier, and labelRow's parameter and resolvedModifier are nullable. Callers in other files probably already pass Modifier values, but each call site still needs checking. The bridge objects must expose every member I use, so I still need to confirm that rowMeasurePolicy, spacedBy, padding and the UiBridge setters exist with matching parameter orders. I also need to make sure the deduplicated imports still cover everything referenced here.

For tests, a composition test of labelRow with and without an action, of statusCard in selected and unselected states, and of titledList with a blank url versus a real one should give the same layout bounds and semantics as today. A scroll test under right-to-left layout should confirm that vertical reverse direction still flips while horizontal does not.